A listing request that succeeds only tells the JavaScript side "SUCCESS": the entries the server returned are never passed back, so the page cannot show them. Separately, a download whose response carries no headers can break the success or failure callback instead of reporting. Both callbacks should reliably reach the page.

In the success path near the listing callback, I build returnValue with only status set to SUCCESS and send it to the web view, while the server's reply sits unused in resultString. The caller needs those entries, so I parse resultString as a JSONArray and put it under "list", matching how the other fields are attached. I pass it as a real array, not a string, so the page gets structured data without parsing it again. If resultString is not a valid array, the JSONArray constructor throws JSONException, which the surrounding try already expects; I still need to check what that catch does, and whether a null resultString is possible here. The org.json.JSONArray import has to come in as well.

In the download success and failure callbacks I call headerObj.toString(), which throws if the header object is null, so the callback would probably never reach the page. String.valueOf(headerObj) gives the same text when headers exist and "null" otherwise. Tests should pin down that a listing success carries the list, and that a 404 download still reports FAIL.